When a user rates an item in a past order, the rating dialog lists every item of that order, including items they have already rated. Untouched bars are sent as 0, which overwrites the earlier ratings. The dialog should show only unrated items, and earlier ratings should be kept.

Right now performRating builds one step-1 RatingBar for every FoodInfo in the order. It seeds ratingMap with "0" for each item id, so anything the user leaves untouched is still sent as 0. When an item was rated before, that 0 wipes out its stored stars. The fix is to skip every FoodInfo whose getItemRating() is not -1. That way ratingMap holds only the unrated items, and the earlier ratings are never sent again. I'm also switching ratingMap to a LinkedHashMap so it keeps the dialog's item order. The response handler needs a look too: when the success branch isn't taken it should return null instead of falling through.

The test should place an order of rajma and pulao where the pulao (id 203) already has 5 stars stored through DBHandler.setRating. It then taps review on the first dish, gives the single offered bar 3 stars, and asserts that the stored stars are 3 and 5. That checks that the pulao is neither shown nor reset to 0.